The settings screens and several activities cast the shared `binding` field to their own view-binding class on almost every line. For example, `((SwitchListBinding) binding)` appears dozens of times in the main settings fragment. This happens even where the class already names its binding type when it extends its base. The casts make the code noisy and hard to read. They also mean a wrong binding type only fails at runtime, not at compile time. I want each screen to use `binding` directly as its own binding type, with the compiler checking it. No visible behaviour should change.

Today `onViewCreated` in `MainSettingsFragment` reaches every view through `((SwitchListBinding) binding)`. That covers the toolbar navigation, rows A through I, sections A and B, the three switches, the value and footer labels, and the copyright label. The same cast appears in the navigator dialog callback that updates `valueB` and in `getToolbar()`. The class already declares itself as extending `BaseSettingsFragment<SwitchListBinding>`, so the type is known at the class level. The cast is still needed, which suggests the base class probably exposes `binding` as a general binding type rather than as the type parameter. I still need to confirm that in the base fragment.

The root cause is therefore in the base classes, not in this file. If `binding` in `BaseSettingsFragment` is typed by its generic parameter, every subclass gets the concrete type for free. The same holds for `BaseActivity2`. `ClientReviewsActivity` and `FiltersArrivalActivity` currently extend the raw `BaseActivity2` and cast to `CoordinatorLayoutBinding` and `SearchListBinding`. They need to name their binding type as a type argument, and `BaseActivity2` probably has to become generic for that to compile. `PermissionsSettingsFragment` already names `SwitchRowsBinding` and only needs its casts dropped. Other screens on these bases probably need the same treatment, and I need to check each of them.

I could instead keep the base untyped and add a private typed accessor in each subclass, or cache a typed local at the top of `onViewCreated`. An accessor duplicates the same boilerplate in every screen. A local variable does not help `getToolbar()` or the dialog callback, which run outside that method. Typing the field once in the base removes the casts everywhere and moves the type check to compile time. That is the point of the task.

Behaviour must stay identical, so I am careful about what moves. The lambdas still read the `binding` field when they run, exactly as the cast expressions did. The toggle listeners keep calling `setChecked(isChecked)` on their own switch. As the existing comment notes, that does not loop, because `setChecked` only notifies when the state actually changes. The navigator and language index logic, including the night-mode branch that forces `languageIndex` to 0, is untouched. So are the long-press guard on `AppFlags.codeEntryDisabled`, the network check on section A, and the analytics events. The `this.binding` forms in `ClientReviewsActivity` stay as they are, minus the cast. Mixed `this.binding` and bare `binding` usage is harmless.

One risk is a subclass whose declared type argument does not match the layout its base actually inflates. Under the old casts that mismatch would surface as a `ClassCastException` at the first access. Under a typed field it could hide until a field access fails, depending on how the base creates the binding. I want to look at how the base classes inflate their bindings and make sure each type argument matches the real layout.

The compiler is the main check here. Any screen that is missed or mistyped should stop building. Beyond that, a test should pin down that the main settings screen behaves as before. Tapping rows D, F and section B should flip switches B, C and A and persist the overlay-orders, quick-launch and arriving-message settings. Choosing a navigator should update `valueB`. The toolbar from `getToolbar()` should be the included toolbar whose navigation finishes the activity. A smoke test opening the client reviews and place search screens would confirm their generic bases inflate the right layouts.